Several test classes each keep their own private copy of the same helpers. WatchMonitorTest has its own polling waitFor, and QuantPicksTest and MarketTabTest each define an identical vipUser. Each fix has to be copied into every file, and the copies drift. Tests should use one shared definition of each helper.

WatchMonitorTest defines a private waitFor(what, condition). It checks the condition up to 500 times, idles the main looper with shadowOf between checks, sleeps 20 ms each round, and throws an AssertionError saying "timed out waiting for $what" if the condition never holds. The same kind of polling is probably needed in other Robolectric tests. I am dropping the local copy and importing waitFor from com.talnotec.quotes.ui.profile, which keeps the call sites unchanged as long as the shared version has the same signature and timeout behaviour. That version still needs a check, because changing the retry count or sleep would make tests that depend on timing flaky. A top-level function is easier to reuse than a base test class, since these tests don't share a parent.

QuantPicksTest and MarketTabTest lose their private vipUser copies in the same way. Those copies sign in a user and grant "VIP年卡" for a day, so a shared replacement has to be reachable from both. Once the now-unused Looper and shadowOf imports are removed, the existing tests themselves are the check.